When a run saves its basin states, a subbasin using linear reservoir baseflow does not carry its reservoir outflows over. A second run starting from those saved states therefore does not continue where the first left off. The current outflow of each layer should be saved and restored, so that a run started from saved states continues the reservoir recession exactly as one uninterrupted run would.

Today the state-reading method in LinearReservoirMethod handles its early case and otherwise just calls readCommands(commands). There is no printState override here, so nothing probably writes the layers' outflows into the state block, and nothing reads them back. A restarted run then probably starts the reservoirs from their initial flow rather than from the saved outflow. I will override printState to call super.printState, then write one "Layer N Outflows:" line per layer holding that layer's getOutflows() values separated by spaces, and close with "End Baseflow:". On reading, I loop over the unused parsed lines and stop at EndBaseflow. For each LayerNOutflows key up to layerCount, I split the value on whitespace, parse the numbers into doubles, call setOutflows, and set stateLoaded. I need to add an Arrays import for the parsing.

The layer number runs from 1, but the layers list starts at 0, so I index with i and write i + 1. That matches getLayer(1) in the test. The test gives a second subbasin a single-layer reservoir of 2 m3/s with K = 10 h. It checks that the whole run is at 2·e^-2.4 at step 24 and that the second run matches the whole run from step 24 on. setOutflows and getOutflows on the layer still need a check to confirm they exist and hold what the step needs.